On a batch's details screen, the add-learners dialog does not offer learners who belong to no batch, so they cannot be added. It should list them, and removing a learner from the batch should keep working.

Right now getAllStudentList2 binds batchId into "stud_current_batch = ?" and returns only students whose current batch equals it. When batchId is null, it binds a null, and "= NULL" matches no rows, so the flow is empty. Either way, a learner with no batch never reaches the dialog. Membership is probably decided elsewhere, against the batch's own learner list. So I'd rather have the query return every student, ordered by first name without regard to case, and let the callers pick who is free and who is a member. Patching the SQL to "IS ?" or "OR IS NULL" would still tie the lists to stud_current_batch.

I'll keep the batchId parameter, now unused, so callers don't change. The generated DAO has to match the annotation: no arguments and no binding. The callers' in-memory filtering still needs a look.

A test should open a batch with three learners and check that the add dialog lists exactly the one learner in no batch. It should add that learner and confirm the server's learnerIds gain them. Then it should remove another learner and confirm they drop out.